The themeColors() method builds its preset list with a raw ArrayList and then casts the toArray result back to ThemeColor[]. That raises compiler warnings and hides type errors. It should be type-checked with no cast, and the ten presets and their order should stay the same.

Right now themeColors() declares a raw ArrayList, adds the ten ThemeColor presets in order, and returns (ThemeColor[]) arrayList.toArray(new ThemeColor[arrayList.size()]). The cast only exists because the list is raw. The compiler flags the add calls as unchecked, and nothing stops a non-ThemeColor from being added. Giving the list the type ArrayList<ThemeColor> makes the typed toArray overload return ThemeColor[] directly, so the cast can go. I'll keep the ArrayList and the toArray(new ThemeColor[size]) form instead of switching to an array literal, so that the edit is small and the build-on-every-call behaviour described in the doc comment doesn't change.

The returned array stays fresh on every call, with the same ten entries in the same order. A test should check that the length is 10, that the names run from "Midnight City" through "Emerald Water" with types "type1" to "type10", and that two calls return different array instances. Related cleanups elsewhere, such as EncodingUtility using Base64.NO_WRAP, are the same kind of tidying and need no changes here.